In the new-order cart step, choosing a customer from the "Select Customer" sheet records the choice, but the sheet stays open. Picking a customer should make them the order's customer and close the sheet, so the user lands back on the cart showing the chosen name.

Right now the customer picker sheet in CartStep is built with a plain lambda, { selected.value = it }, passed to SheetContentRenderer together with showPicker and 1. That lambda only writes the pick into selected. Nothing sets showPicker back to false, so the ModalBottomSheet stays up until the user dismisses it themselves. I could add showPicker.value = false to the lambda. But there is already a ScreenStateUpdater that takes both states and a kind, and kind 1 is probably the set-and-close behaviour. Using it keeps this sheet in line with the others. I'll wrap it in remember so a fresh updater isn't created on every recomposition, and add a short comment saying what the pick does.

A test should drive the whole flow. It creates a customer Budi with phone 0818, opens a new order and taps "Select Customer". Then it picks the "Budi · 0818" row and asserts that "Pilih Pelanggan" is no longer shown while "Budi" is.